The help screen leaks resources and is laid out wrong. Each time the display area is rebuilt, the old WebView stays alive. The asset input stream is never closed. The page is as tall as the full screen even though it starts below the title bar, so its bottom runs off screen. The help screen should release what it opens and fit exactly below the title.

In HelpView, addShowArea creates a new WebView and assigns it to web every time it runs. It never touches the previous instance, so if the method runs more than once, the old WebView keeps its native resources. I'll destroy the existing one when web is non-null before creating the replacement. The view is positioned at y = iTitleHeight but given a height of GlobalUnit.m_iScreenHeight, so its bottom spills past the screen edge by the title height. Subtracting iTitleHeight makes it fill exactly the remaining space. Whether the old view also needs removing from layout first still needs a look, since a destroyed view would otherwise remain a child.

The asset-reading method catches IOException but never closes the stream. I'll add a finally block that closes is and catches its own IOException. If is can be null when opening fails, that close would throw a NullPointerException, so I should check where is is assigned. A test should confirm that the stream is closed, that repeated rebuilds leave a single live WebView, and that the view's height equals the screen height minus the title height.